The order details screen has several readability problems. The preferences property is misspelled as `sharedPrefences`. A local variable in the version check has the same name as the `getVersionPath()` function it calls. Two bare numbers carry meaning nobody can see: the `60` interval passed to the version manager, and the `3` passed when badging the updates tab. These make the file harder to read and easy to get wrong when someone edits it. The wanted result is the same behaviour with clear names and no unexplained literals. This fits the wider cleanup of the orders code.

Today `onViewCreated` stores the activity's private preferences in a field spelled `sharedPrefences`. The update check reads the installed `versionCode` and puts `getVersionPath()` into a local that is also called `getVersionPath`. It builds an `ARVersionManager` from those preferences and calls `shouldAppNeedUpdate(liveVersion, 60, getVersionPath)`, showing the version alert when the callback reports an update is needed. Separately, when the selected position equals `UPDATES_POSITION`, the code clears the bottom navigation badge by calling `setNotification("", 3)`. None of this is broken as far as I can tell. The issue is that the names and the literals hide intent.

I'll rename the field to `sharedPreferences` and update both its assignment and its use in the version manager. The field is not private, so anything outside this file that reads it also needs a look. I'll rename the local to `versionPath` so it no longer reads like the function it calls. For the interval, I'd rather reuse the existing constant from the splash package, probably what the splash screen passes for the same check, than add a second local constant. That keeps both callers on one value. I still need to confirm that the constant means the same thing as `60` in `shouldAppNeedUpdate`'s units before relying on it. For the badge, `UPDATES_POSITION` is already the tab this branch is guarded on, so passing it ties the badge to that tab. I need to check that it is 3; otherwise the badge would move to a different tab.

These are naming and constant substitutions, so tests should confirm that nothing changes. The update alert should still appear only when `shouldAppNeedUpdate` reports true, with the same interval and path. Selecting the updates tab should still clear the badge on that same tab.